The null-check helpers on Intrinsics have one- or two-letter names like n, m, k, B and h0, so calls such as Intrinsics.n(settings, "this$0") or Intrinsics.m(context, "requireActivity(...)") don't say what they check. Anyone reading the radio-group listener, or the dashboard callbacks that use the same helpers, has to look up each one. The helpers should have descriptive names that say whether they check a parameter or an expression result. Behaviour must stay the same.

In FragmentCheckListener's onCheckedChanged, both branches cast the fragment and check it against "this$0" with Intrinsics.n. In the settings branch, Intrinsics.m then checks the requireActivity() context, the "settings" SharedPreferences and its editor before dobInputMode is stored. The logic is fine. The trouble is only that n and m say nothing about what they do, and the other call sites using k, B and h0 have the same problem.

I am going with the names that describe the contract. n checks a parameter, so it becomes checkNotNullParameter. m checks a value returned from a call, so it becomes checkNotNullExpressionValue. For the sites elsewhere, k becomes checkNotNull, B becomes doAsync, and h0 becomes throwUninitializedPropertyAccessException. I am not wrapping the old short names or keeping them as aliases. A wrapper would leave two ways to call the same helper, and the short names would keep spreading. This is a pure rename. The radio-id branches, the executor task, and the putInt/apply order all stay as they are.

The rename has to cover the declarations on Intrinsics and every caller together. ViewEvent, ItemEvent and CustomerSelectListener are among those callers, and there are probably more, so I will search for any remaining short-name call sites before finishing. Compilation is the main guard here. A test should still pin that selecting each of the two mode ids stores the matching dobInputMode. It should also pin that any other id stores nothing, and that the group listener sets groupLevel only for its two ids.